The send-button area of the GalviVia submission screen no longer builds against the current UI libraries. While a submission is in progress it should show a centered loading indicator in a full-width, 48-high padded box. Otherwise it should show the primary, small "send" button that runs the submit action with the activity context and the current screen state. Today the code still calls layout, node, alignment, loading and button helpers by names and packages that are gone. The screen should compile and behave exactly as before, using the standard Compose layout calls and the project's current indicator and button components.

The lambda has two branches. In the loading branch it builds a padded, full-width modifier of height 48 and opens the usual replaceable groups. It gets a top-start box measure policy, reads density, layout direction and view configuration from composition locals, and creates a Compose UI node through a materializer. Inside that node it places a loading indicator aligned to the center. In the other branch it reads the send label from resources and emits a button whose click is a GalviViaSubmitLambda carrying the context and jobHomeState. The group structure and the comments about keeping opens and closes mirrored are sound. The breakage is in the individual calls.

Several of those calls name things that no longer resolve. The measure policy comes from a layout.BoxLayout helper. The node companion is touched through uinode.ComposeNode, although the constructor on the next line already comes from androidx.compose.ui.node.ComposeUiNode.Companion. The center alignment is typed as app.repository.AlignmentPoint and wrapped in a hand-made layout.AlignedModifier. The indicator goes through LoadingIndicatorKt.loadingIndicator, and the button through app.widget.ViewBindings.button. Related files are being moved the same way: TextKt.text becomes TextKt.Text, checkboxWithLabel becomes LabeledCheckbox, and the toolbar call moves to TopBarKt.TopBar. So this file should follow the same naming and use the real Compose entry points.

For the box I plan to call BoxKt.rememberBoxMeasurePolicy directly. It takes a trailing changed-flags int, so I pass 0 there. For alignment I don't want to keep a custom modifier class when Compose already has one: BoxScopeInstance.INSTANCE.align on Modifier.Companion with Alignment.Companion.getCenter() gives the same centering inside the box. Typing center as androidx.compose.ui.Alignment makes the types line up without casts. The companion getClass call moves to ComposeUiNode.Companion, matching the constructor lookup. Indicator and ViewBindings are imported from their current packages, and the button call uses the capitalised Button. I keep the argument list, the masks 294918 and 6, and the composer cast unchanged.

One decision is the indicator's style argument. The old call passed ChipDefaults.loadingStyle; I am passing null and keeping the masks 64 and 0. With a default mask of 0 the null is passed explicitly rather than falling back to a default. I still need to check that Indicator.show accepts a nullable style and treats null as its standard look. If it doesn't, the indicator would fail at runtime or look different, and I would pass the current style object instead. The ChipDefaults import is probably unused in this file afterwards, and I should check whether to drop it.

The group balance needs care. Nothing here changes how many groups open or close, but I should reread that the closes after the indicator still mirror the opens, including the reusable-node close. I also need to check that the applier-type guard before node creation is untouched. Everything else in this file (the modifier chain, the string lookup with its null check, SentinelValues.PRIMARY and SizeVariants.sizeSmall) stays as it is. Callers of the old loadingIndicator, button and AlignedModifier names elsewhere in the project probably need the same update, and I need to search for them.

A test should pin down two things. First, a compose UI test in the loading state should find the indicator inside a node 48 high that fills the width with 16 padding, and the indicator should be centered. Second, in the idle state a single button labelled with button_send should appear, and clicking it should run the submit lambda once with the activity context and the current state holder. A compile-only check of this module would also catch any remaining stale references.